The view binding for the profile info screen calls two helper methods on Utils with unclear single-letter names, a and c. Right next to them it uses the readable findRequiredView. Because of this, it is hard to tell what the binding does for the three tab TextViews and the toolbar views, and the code may not build against the Utils the project uses. The binding should use the descriptive Utils helpers for casting a view and for finding a required view of a given type. Behaviour must stay the same: each field gets the same view, with the same ids and error descriptions.

The constructor binds three tabs: first_tab, second_tab and thired_tab. For each one it calls Utils.findRequiredView with a description naming both the field and its click method. It then passes the result to Utils.a along with the id, a field-only description and TextView.class, keeps the view for unbinding, and attaches a DebouncingOnClickListener that calls clickFirstTab, clickSecondTab or clickThirdTab. After the tabs, it fills toolbar_image, toolbar_title and myToolbar through Utils.c, passing source, an id, a description and a class.

The problem is just the names a and c. From the arguments, a looks like a cast of a view that has already been found to the field's type. c looks like a find-and-cast done directly on source. The readable findRequiredView call next to them suggests the project's Utils exposes descriptive names, so a and c probably do not resolve, or at least say nothing to a reader. The matching descriptive helpers are castView and findRequiredViewAsType. They take the same argument shapes, so I can swap each call without touching ids, description strings or classes.

I could instead keep the tab fields on findRequiredViewAsType too and drop the separate findRequiredView step. That would not work, because the tabs also need the raw view stored in firstTabView, secondTabView and thirdTabView and need a click listener. So the find-then-cast order stays for the tabs, and only the toolbar fields, which have no listeners, use the combined call. The odd id and field spelling thired_tab and tvThired_tab comes from the layout and the activity, so I leave it as it is.

Only this file changes, but other generated binding classes probably use the same single-letter helpers and need the same look. A test should inflate the activity's layout and check that each of the six fields is non-null and has the expected type. It should check that clicking each tab calls the matching method once, even on a quick double tap. It should also check that a layout missing one of these ids makes binding throw with a message containing the given field description.